The error-image content lambdas read the failure cause through an opaque field, `imageState.getResult().c`. Nearby comments refer to a `composer.g(...)` call that the code never makes; it calls `composer.changed(...)`. Readers cannot tell what is being read or checked. Both the code and the comments should use the named, readable accessors, so the retry and error-display logic is easy to follow and maintain.

In both modes of `ErrorImageContent`, the non-skipping branch pulls the `Throwable` out of the image result with `imageState.getResult().c`. A bare field named `c` says nothing about its meaning, and it ties this code to a field layout rather than to an accessor. The comments beside the skip check and the mode 0 retry callback describe the behaviour in terms of `composer.g(imageState)` and `composer.g(state)`, but the code next to them calls `composer.changed(...)`. The comments therefore disagree with what actually runs. I want both to read the same way. I'll switch the throwable read in both branches to `getResult().getThrowable()` and correct the comments to name `composer.changed`.

The result type probably needs a public `getThrowable()` getter. Since the other changed files aren't shown here, I still need to confirm it exists there and returns the same value `c` did. It must stay nullable-compatible, because `th` is assigned directly as a `Throwable`. The skip mask check (0x2d1 == 144), the replace-group keys and the remember logic stay untouched, so composition behaviour should not change. A test should pin down that for an error state, the throwable handed to the error UI is the same one stored on the result, in both mode 0 and mode 1. It should also cover a result with no error. I'll also search for any other `.c` reads on this result type.